Every count or size query in the SharePoint DAO interfaces casts the result of SystemDao.singleQuery to Long, even though a long.class result type is already passed in. The same pattern shows up across the SharePoint module, where DAO and gate factories are cast to their SharePoint-specific types. The casts are noise and hide type mistakes. The wanted outcome: these methods read cleanly without the redundant cast and keep returning the same long values.

In this DAO interface, three default methods build a MapSqlParameterSource and call getSystemDao().singleQuery with a loaded script and long.class. Those methods are the recursive count of non-document-library lists, the list size, and the list attachment size. Each prefixes the call with a (Long) cast. The sibling DAOs use the same pattern: SharePointSiteDao, SharePointListItemDao, and the two Impl classes. The handlers cast getGateFactory() and getDaoFactory() to SharePointGateFactory and SharePointDaoFactory. Those casts only make sense if the factory and query return types are erased or raw. If singleQuery is generic on its class argument, returning T, then passing long.class already yields the right type, and the cast does nothing.

I plan to drop the cast here and leave the parameters and scripts unchanged. I think singleQuery needs a look first, to confirm it is declared generic in the class argument. Otherwise the cast-free return will not compile. The other option, a local unboxing helper, would keep the duplication the generic signature is meant to remove. One edge case: if the query yields no row or a SQL NULL, unboxing to the primitive long throws a NullPointerException. That was already true with the cast, so behaviour stays the same. The change has to go across every file at once: the sibling DAOs, the Impl classes, and the handlers whose factory imports become unused. A test should assert that these methods still return the expected numeric counts and sizes for a seeded point.